When a later selection in the JSF config tree resolves no artifact, the open-artifact action stays enabled and still opens the artifact from an earlier selection. The action should reflect only the current selection, so that it is disabled when nothing current can be opened.

Right now `JSFConfigOpenArtifactAction.selectionChanged` starts with `setEnabled` false but never resets the `artifact` field. If a later selection is not a `TreeSelection`, or none of its paths resolve an artifact, the field keeps the value from the previous call. For a tree selection, the final `artifact != null` check then enables the action anyway, and running it opens whatever was resolved earlier. The field's javadoc and the inline comment even describe this carry-over. I want the enabled state and the target to depend only on the current selection.

The simplest fix is to set `artifact` to null at the start of `selectionChanged`, before the `TreeSelection` check. That covers the non-tree case and every no-match branch. I would rather do that than add `else` branches at each resolution point, which could easily miss a path. The javadoc and the comment need rewording to match. A test should select something that resolves an artifact, then an empty or unrelated selection, and check that the action is disabled and holds no artifact.